The logging calls in the network event and listener classes still fetch a log tag through QuasaFenUtils.getLogTag(). The shared utility now exposes its logging identity as a property, QuasaFenUtils.logger, and callers should use that instead. Logging from these components needs to keep compiling and keep producing the same messages under the shared logger.

Right now NetworkEvent logs in three places, each by calling QuasaFenUtils.logInfo with QuasaFenUtils.getLogTag() as the first argument. The first is the exception handler inside the broadcast loop that calls fireState on each IOnNetworkChange callback. The second is the "service out of band" entry log in onServiceOutOfBand, and the third is that method's exception handler. NetWorkChangeListener.fireState does the same thing. The tag is meant to come from the utility's logger property, so every call site needs to switch from getLogTag() to QuasaFenUtils.logger.

I'm keeping the message strings and the surrounding control flow exactly as they are, so the restore-time parsing and the callback broadcast don't change. I still need to confirm that logInfo's first parameter accepts whatever type logger has. I also need to find any remaining getLogTag() callers in files I haven't touched, because they probably break or drift if that accessor goes away. A test only has to pin down that these paths still log their messages without throwing, for example calling onServiceOutOfBand with a malformed event.